When frame generation for a video fails, for example because an image will not decode or there are fewer than two images, the failure is silently ignored. The run is still marked complete and the render starts on a broken set of frames. Effect selection also never picks the last effect in a theme and breaks outright for a theme with only one effect. On a mid-run theme change, every frame made so far is thrown away. Failures should leave the run marked incomplete so no render starts, and every effect should be selectable.

In createImages the loop sits inside a try whose catch is empty, and isImageComplate is set to true after the try no matter what. So a decode failure or a missing second image looks exactly like success. The AsyncTask hides it a second time: doInBackground returns null and onPostExecute sets isImageComplate to true anyway. I will set the flag only at the end of the try body, print the stack trace in the catch, and have doInBackground return isImageComplate so onPostExecute copies the real outcome. Because doInBackground now always returns a value, onPostExecute no longer receives null. A normal early exit through the theme-change or isBreak check still reaches the end of the try, so it stays marked complete.

Fixing the flag is not enough if the caller ignores it. The activity's destroyPD, which the service probably calls when it ends, currently dismisses the dialog and starts SOLRIZA_VideoProgress regardless of the result. It needs to return right after dismissing the dialog when isImageComplate is false. While I am in the loop, I am fixing two related faults. First, nextInt(getTheme().size() - 1) can never return the last effect, and it throws when a theme holds a single effect. Until now the empty catch swallowed that throw, but now it would show up as a failed run, so both calls become nextInt(size). The retry stays best effort, and with one effect a repeat cannot be avoided. Second, the trim size uses counterIndex - counterIndex, which is always zero, so every frame is dropped. It should be counterIndex * 30, capped at list.size().

Tests should check four things. A single-effect theme must complete. The last effect must be reachable. An undecodable image must leave isImageComplate false and start no render. A mid-run trim must keep min(list.size(), counterIndex * 30) frames.